The picker code uses a project-local status type instead of gRPC's `Status`. That keeps it from matching the rest of the load-balancing model, which is moving to gRPC's `Status`. PanicPicker should build its INTERNAL failure as a gRPC `Status` so its pick result fits the updated `PickResult` and its callers.

Today PanicPicker builds `ShutdownStatus.INTERNAL` with the description "Panic! This is a bug!" and the given cause. It then checks that the status is not OK. The surrounding classes are moving to gRPC types. `PickResult` now holds an `io.grpc.Status` and a `ClientStreamTracer.Factory`, and `forErrorStatus` takes a `Status`. `ConnectivityStateInfo` stores a `Status`. `ResultVisitor.onError` takes a `Status`. A `ShutdownStatus` value would no longer fit those signatures, so I'll import `io.grpc.Status` and build the same INTERNAL status with the same description and cause. I won't add a conversion layer between the two types; it would only keep the split alive.

The `isOk()` precondition keeps working, because INTERNAL is never OK. `PickResult.EMPTY` is now `NO_RESULT`, and this class already refers to `NO_RESULT`. Any other use of `ShutdownStatus` or `EMPTY` in the project still needs a look. A test should check that the stored result carries an INTERNAL status with that description and the given cause, and that `drop` is false.